Immersion details for a calibration can only be looked up by an id plus a sample size, a filename and a start/end time window. The calibration workflow instead identifies a run by calibration ID, logger serial number, bath name, day and instant. Immersion lookups should take that same identification so callers can use the values they already hold.

In IDatabaseWriter, getImmersionDetails currently takes an Integer id, an Integer sampleSize, a String filename and two Long values, startTime and endTime. Right next to it, getCalibrationDetails identifies a calibration by loggerSN, cnum, bathName, day and instant. The immersion lookup keys on file and time-window data that the calibration flow probably does not carry. I'm changing the signature to take calibrationID, loggerSN, bathName, day and instant. That matches the calibration lookup's identifiers other than cnum and adds the calibration ID, so immersion rows can be tied to a specific calibration. I'm not adding a second overload because it would leave two differently keyed lookups to keep in sync.

The parameter count and the types Integer, Integer, String, Long, Long are the same as before. Stale callers will therefore still compile while passing values with the wrong meaning. I need to find every implementation and call site myself. Each implementation's query has to change to filter on the new keys. A test should insert an immersion for one calibration ID, bath, day and instant. It should then check that the lookup returns that immersion and returns nothing when any one of those keys differs.